The checkbox listeners in the delays and equalizer applets are named only by their order (first, second, third), so nobody can tell which checkbox each one serves or what it does without opening it. Each should be named for the control it handles, with behaviour unchanged.

Right now delaysApplet gives waveBox a DelaysFirstActionListener. It gives byPassBox a DelaysSecondActionListener, which forwards every action to onByPassToggled and ignores the event. It gives linearBox a DelaysThirdActionListener, which forwards to syncLinearBox. The wiring works, but the ordinal names hide what each listener does. You have to read each class to learn that "second" means bypass and "third" means linear, and that order could easily be confused later. eqApplet has the same problem with its linear-scale and bypass listeners.

I'll rename each listener class after its checkbox (wave, bypass, linear) and update the constructor calls here and in eqApplet. I need to be careful: the class names and their bodies have to stay paired by behaviour, not by file. The bypass listener must still call onByPassToggled and the linear one syncLinearBox, even if a renamed file ends up holding the other body. A test should check that toggling byPassBox reaches onByPassToggled and toggling linearBox reaches syncLinearBox, exactly as before. Other references to the old names probably exist elsewhere and still need a search.